The Compose layout code in ChatRoomScaffold and similar composables calls the modifier-materializing helper through an unclear name, androidx.compose.ui.c_2.c. Readers cannot tell what it does. It should use the readable Compose API name, so the layout-emission code is understandable and consistent across files.

In ChatRoomScaffold's layout emission, the code builds a measure policy, reads the compound key hash and the current composition local map, and then materializes the padded modifier before the node is constructed. That last step goes through androidx.compose.ui.c_2.c(composer, modifierPadding). The name is unclear, and it breaks the pattern of the surrounding calls, which already use descriptive names like getCompoundKeyHash. Judging by its arguments and where it sits, it is ComposedModifierKt.materializeModifier. I am renaming only the call target. The arguments, their order and the result variable stay the same, so behaviour should not change.

The same call shows up in other composables: FloatScreenContentBuilder, the medal grid items, RoyalRewardSummary, SuperJackpotPoolContent and more. They all get the same rename so the codebase is consistent. Several of them also pass alignment constants through the unclear h0.c_2.a_2 fields, which become the named Alignment.Companion getters in the same pass. A compile plus a quick render check of these screens should be enough, since the expected outcome is identical layouts.